DefaultProviderFactory and the other generated provider classes in this package implement a local TypedProvider interface, not Dagger's own Factory contract. Code that expects dagger.internal.Factory cannot accept them. They should all be proper Dagger factories, consistent with the rest of the generated code.

DefaultProviderFactory is a stateless provider that exposes one shared instance through getInstance(), backed by a SingletonHolder, and builds a new DefaultComponent on each get call. Its declared contract is TypedProvider<DefaultComponent>. Because that type is not dagger.internal.Factory, anything typed against Dagger's factory interface can't take this class directly. The fix is to declare it as Factory<DefaultComponent> and import dagger.internal.Factory alongside the existing DaggerGenerated, QualifierMetadata and ScopeMetadata imports. The get method probably already matches, since Factory also exposes get(). I keep the body, the singleton holder and the annotations as they are.

I could add an adapter or make TypedProvider extend Factory. A direct implements is simpler, though, and it matches what Dagger-generated factories look like. The same swap applies across the sibling factories, such as EngineFactory, StateSourceFactory and SetProviderFactory. I still need to check whether any caller relies on TypedProvider specifically, and whether TypedProvider is still used anywhere after this. A compile check should pin down that each factory can be assigned to a Factory of its type, and that getInstance() still returns the same instance every time.